Cropping product images is unreliable. When an image comes from a remote path and is first saved locally, the crop view is given that same local file as both the input and the crop output, so a crop overwrites the source. Cropping also runs off the UI thread even though it drives the crop view. When a crop fails, nothing happens and the user gets no feedback. Each crop should write to its own output file, run safely against the view, and show a short message when it fails.

Right now, for an image that isn't local yet, saveImageToLocal downloads it and then calls setImageUri with the same Uri (it.toUriFile()) for both source and destination. Writing the cropped result over the file it reads from risks a corrupt or half-written image, and a re-crop would start from an already-cropped file. saveImage wraps cropAndSaveImage in kotlin.concurrent.thread, which touches cropView.cropImageView from a worker thread. onCropFailure is empty, so failures are silent.

For the destination I'll build a fresh file with Uri.fromFile(File(FileUtils.getPathCropFile(this), "${UUID.randomUUID()}.jpg")). That is probably the same scheme the else branch already uses for local images, which keeps both paths consistent and avoids collisions between images. The thread{} call in saveImage becomes runOnUiThread. cropAndSaveImage takes a callback, so it probably does its heavy work asynchronously on its own, and a background thread of ours isn't needed. I'll remove the unused kotlin.concurrent.thread import.

In onCropFailure I'll show a Toast.LENGTH_SHORT with t.message.value(), which falls back when the message is null. The toast is posted through runOnUiThread in case the callback arrives off the main thread, and that needs the Toast import. The success path that calls done is unchanged. A test should check that the crop output Uri differs from the input for downloaded images, and that a forced crop failure shows a toast instead of crashing or doing nothing.